NuguCallAgentFactory is typed only as CallAgentFactory, but the app component binds the call agent factory under a different, narrower type. Make the factory usable where that binding is expected, so the component wires it without casts or mismatched provider types.

Today NuguCallAgentFactory implements CallAgentFactory directly, exposing the namespace from NuguCallAgent.NAMESPACE and a create method. The component binds the factory through a separate interface, g_2, which extends CallAgentFactory. The name g_2 is unclear, but it is what the binding needs. A factory that only implements CallAgentFactory cannot fill a slot typed as g_2. The simplest fix is to have the class implement g_2. Since g_2 only extends CallAgentFactory, namespace and create stay as they are, and every place that takes a CallAgentFactory still accepts the class. The import changes from CallAgentFactory to g_2.

Consumers have to follow. NuguBtvAgentProvider's nuguCallAgentProvider becomes a_2<out CallAgentFactory?>, so a provider of the subtype can be passed in. Other providers, such as UtilityProvider and AudioStreamInfoFactory, probably need to be generic too, so their fields match the declared types. A test should check that the component resolves the call agent with the expected namespace.